OldSlotBreak and SlotBreak implement PaperParcelable, but neither carries the annotation that makes PaperParcel generate its parcel wrapper. That wrapper is what lets these slot breaks, including their Joda DateTime fields, be written into and read back from Android Parcels. Both models should be fully parcelable.

OldSlotBreak is a data class with an id, a startTime mapped from "start_time", and a till value. It already imports PaperParcelable, but it has no @PaperParcel annotation, so the processor has nothing to generate from. Two of the fields are DateTime, which a Parcel cannot handle on its own, so the processor also needs a type adapter. I annotate the class with @PaperParcel and register OldDateTimeTypeAdapter through @TypeAdapters. I use the project's existing adapter rather than converting to millis by hand in each model. SlotBreak gets the same treatment with DateTimeTypeAdapter.

The generated OldSlotBreakParcel writes the id, then startTime, then till, and reads them back in the same order. Constructor order and property order must stay in step. A test should round-trip an OldSlotBreak through a Parcel and check the result equals the original. It should also cover any nullable DateTime, if the adapter allows nulls, which still needs checking.